The screen for writing a new food-sharing post refers to a toast helper, a logging helper, a stored-session helper and an API host lookup that no longer match the shared utilities the rest of the app uses, so it drifts out of step with the project. Sibling screens (the food recognition screen, the message screen, the moments feed) are being brought onto one common set of helpers. This screen should use those same shared helpers and the shared host configuration. Every message, endpoint path and login check should behave exactly as it does today.

Right now `WriteNewMomentActivity` shows toasts with `ToastUtil.show`, logs with `AppLog.e`, reads the login token with `UserSession.getToken`, and builds its URLs from `ApiConfig.HostConfig.getHost()`. Those helpers come from `cn.dratanix.chihuo.util`, and the host lookup goes through an `ApiConfig` wrapper. The other screens touched in this pass use `ToastUtils.showToast`, `LogUtil`, `SpUtils` and `HostConfig` from `cn.dratanix.chihuo.oldactivity.config`. So this screen is the odd one out, and if the old names are gone it probably no longer compiles.

The cause is just naming drift. Some screens even import the helpers from a `cn.dratanix.chihuo.utils` package, and `MomentActivity` is one of them. Nothing about the screen's behaviour needs to change. I only need to point every call at the shared classes. I'll swap the imports and replace each call site: the location-checkbox toast, the permission-count toast, the empty-selection and "最多只能选择6道菜品" toasts in both adapter paths, and the success and failure toasts in `publishMoment`, `loadFoodList` and `refreshToken`. The token read in `checkLogin` and the three `HostConfig.getHost()` URL builders (plus the `picUrl` for thumbnails) change the same way.

I could instead add thin forwarding classes named `ToastUtil`, `AppLog` and `UserSession` so this file doesn't change. That would leave two sets of names for the same thing, which is the mess the other screens are getting rid of. Some callers would keep using the old names and the drift would come back. Importing `HostConfig` directly also matches `NewMessageActivity`, which already imports it from `oldactivity.config`, and `FoodActivity`, which already calls `HostConfig.getApi()`.

There are a few things I still need to check, not assume. `checkLogin` calls `token.equals("")`, so `SpUtils.getToken()` must return an empty string rather than null when no one is logged in. Otherwise the login dialog path turns into a crash. `ToastUtils.showToast` should take a plain `String` and show it from these Volley callbacks the way the old helper did. `LogUtil.e` needs the same tag-and-message shape that `AppLog.e` had. `HostConfig.getHost()` should return the same host value, so the `/api/shareFoodAdd/`, `/api/findGoodFood/` and `/api/refreshToken/` requests still go to the same server. The fully qualified call in the checkbox listener also has to move to `cn.dratanix.chihuo.util.ToastUtils`.

Beyond this file, the same rename runs through `FoodActivity`, `NewMessageActivity`, `MomentActivity` and other screens. Once they are all moved I should search the project for leftover references to `ToastUtil`, `AppLog`, `UserSession`, `JsonParser`, `ApiConfig.HostConfig` and the `utils` package. Only then should the old classes be deleted, if they still exist. `FoodActivity` also changes `JsonParser` to `JsonUtil` and gains a `UserUtil` import. This screen doesn't use either of those, so nothing more is needed here.

A test should pin down that behaviour is unchanged. With no stored token, opening the screen should show the login dialog. With a token, the food list should load from the same endpoint. Publishing with nothing selected should show "没有菜品怎么炫耀？快去识别吧。". Picking a seventh dish should be refused with the limit message. A failed request should show the same network-error text and dismiss the progress dialog. At the very least, the project has to build with no references to the old helper names left anywhere.